The goods picture gallery loader still uses the old picture helper type and its list method. The activity's helper has moved to the gallery logic API, so the loader no longer lines up with it. Bring the loader in line so the goods picture screen can still fetch and show its pictures.

Right now the thread takes the helper from ListGoodsPicActivity.getHelper as a GoodsPicLogic and calls getPicList with the goods id string and the isProductId flag. The helper side now speaks the gallery logic API, a GoodsGalleyLogic with fetchGallery taking the same two arguments. So the loader's local type and call have to follow. The rest of run stays as it is: the position is turned into a string id, a non-null result is added to getGoodsPics before message 1 so initGallery sees the pictures, and the null path is left alone.

I keep the same argument order and only rename, instead of wrapping the old method, so there is a single path into the logic. Nearby, the activity now exposes a static initGallery and the handler's error case calls showRefresh, and these probably need a quick check together with this change. A test should pin down that a non-null list fills goodsPics before message 1 is handled.